Two editing screens misbehave on small or early interactions. On the subtitle analysis screen, tapping preview before any subtitle line is picked should do nothing, but today it does not stay out of preview mode. On the video edit screen, slowly dragging an existing box by its corner in small steps should move that box and keep it as the only box, but today the box is not kept and moved as expected. Users need both to behave predictably.

The subtitle flow in the VideoEditActivityTest opens SubtitleAnalysisActivity and goes straight to clicking a laid-out line. Nothing checks what the preview button does before a line is chosen, and isPreView probably flips to true even with nothing to show. I want preview to be ignored while nothing is picked, so the test taps subtitles.preview first, waits briefly with Phone.waitUntil(() -> false, 300) so any posted work can run, and asserts isPreView is still false. Only after that does it go on to click the first line and check that the player is playing.

The box test only covers one quick drag with a single large move. A slow drag from the box's top-left corner, 5 px per move event over six events, is the weaker case: each step is small, so the view probably treats the gesture as a new or too-small rectangle and drops or replaces the existing one, or never moves it. The fix belongs in boxEditView's touch handling, which still needs a look. The test pins two things: rectangleBeanList still holds exactly one entry, and its left edge is 50 after the 30 px total move, checked with a 0.01 tolerance. The go button and upload checks that follow must still pass. Separately, the pick screen should list 3gp and avi files beside mp4.